The in-app list adapter still wraps every findViewById call in an explicit cast. This is leftover noise now that the lookup is generic, and lint flags it as redundant. The casts should go here, as in the other adapters and activities, with no change in behaviour.

When getView inflates list_inapp, it fills the ViewHolder fields title, description, price, logo and bgImage. Each one comes from convertView.findViewById with a hand-written cast to TextView or ImageView. With a compile SDK where findViewById is a generic method that infers its return type from the assignment target, those casts do nothing and lint reports them as redundant. The fix is simply to drop them. The field types still drive inference, so a mismatch with the layout still fails at runtime with a ClassCastException, exactly as before.

I apply the same cleanup in PackStoreAdapter's view holder and in RewardedVideoActivity's onCreate so the codebase is consistent. Casts are still needed where the result is passed to a method or chained instead of assigned, so I check for those rather than stripping blindly. There is no behaviour to test beyond the list still rendering; a successful build is the real check.